Long-pressing a chat message opens its menu, but when the finger lifts the message's normal tap action also fires. For an image, that opens the viewer behind the menu. A long press should only open the menu. The chat room test should check that the long press is consumed.

In the chat adapter, the long-click listener on the message content layout calls onMessageLongPress and then returns false. The comment there says this leaves the long click unconsumed, so Android still runs the normal click on release and onContentClick fires too. The fix is to return true, and I'll rewrite the comment to match. I considered adding a guard flag inside onContentClick, but that would only work around the framework's own rule for handing off between long click and click.

In the chat room test, the test already long-presses a message and then taps Copy in the latest dialog. I'll assert that performLongClick on layoutChatMsgContent returns true. That pins down that the listener consumes the event, which a refactor could otherwise quietly undo. Related adapter fixes go in alongside this one: the recall text handles a null sender_UGID_extraInfo, and recalled images are skipped in the image list.